This file is left out of the build because it calls aws-sdk-kotlin/smithy and firebase-encoders-proto internals that no served version provides. The main blocker is the telemetry helper on SdkOperationTelemetry, which builds operation attributes through a builder API that is not available. The file should compile against s3-jvm 1.5.59 and firebase-encoders-proto 16.0.0 so it can go back into the build. Its behaviour should stay the same, and the header comment should say which versions it builds against.

Right now createTelemetryerror assigns metrics, then creates an AttributesBuilder from aws.smithy.kotlin.runtime.util, applies a block that pairs attributeName to attributeValue, and assigns the builder's attributes to this.attributes before returning execution.execution. That builder does not exist at that path in the smithy runtime that ships with s3-jvm 1.5.59, which is why the file cannot build. The attributes helpers probably now live in the collections package. I plan to use attributesOf from aws.smithy.kotlin.runtime.collections, which takes a builder block and returns the attributes directly. The three-line builder dance then becomes a single assignment. I could keep a local builder variable, but that would just reproduce the construct that no longer resolves. The block still contains a bare `attributeName to attributeValue` pair expression, the same as before. I am keeping that as it is rather than changing what gets recorded. It is worth checking later whether it actually stores anything.

The middleware and operation types involved are marked with opt-in annotations: InternalApi from smithy and InternalSdkApi from aws-sdk-kotlin. Annotating every call site would be noisy, so I am adding a file-level @file:OptIn for both and importing them. I also need to update the header comment to name the versions this file targets. Other files, such as the build script and README, probably need to include this file again, and that still needs a look. A compile check against those two dependency versions is the main test. A small test could also confirm that createTelemetryerror sets metrics and returns the builder's execution.